Searching the book text is inconsistent about letter case. A page counts as a hit regardless of case, yet a query like "TEMIZ" returns nothing when the page only contains another casing of that word. Any case variant should produce a result, with the match highlighted in the snippet. Two escape-to-character replacements for Turkish letters have mistyped keys, so those letters are never converted. The connectivity check and the file-list download also leave their HTTP connections open after use. These should be released once each call finishes, whether it succeeds or fails.

In the search loop of `getSearchResult`, each page string from `getHtmlString` is tested with `toLowerCase().contains(...)`. The code then calls a case-sensitive `s.indexOf(searchStr)` and `s.replace(searchStr, newStr)`. When the only match is in a different casing, the index is -1, nothing gets wrapped in the highlight tag, and no entry is added. The existing comment even describes this. The fix is to make the position lookup and the highlighting ignore case as well. I take the index from the lowercased page and the lowercased query. For the replacement I use a compiled pattern with `CASE_INSENSITIVE | UNICODE_CASE`, because the text is Turkish and plain case-insensitivity only folds ASCII. `Pattern.quote` keeps punctuation in the query from being read as regex, and `Matcher.quoteReplacement` keeps `$` or backslashes in the highlight markup from being read as group references. The wrapped text is `searchStr` itself, so a hit appears in the caller's casing. I update the comment to say so. `Pattern` and `Matcher` imports probably still need adding.

In the escape table, the key `"\\u00eE7"` cannot match a real escape sequence. `"\\u00fC"` mixes cases, so it misses the `"\\u00FC"` form that the neighbouring keys use. `String.replace` is exact, so I correct both keys to `"\\u00E7"` and `"\\u00FC"` and leave the target values as they are.

For the resources: the connectivity check reads `getResponseCode()` and never releases the `HttpURLConnection`. I disconnect right after reading the code, because only the code is used afterwards. In the POST download, the `DefaultHttpClient` is currently created inside the try block, so no cleanup can reach it. I move its creation before the try and add a finally block that shuts down its connection manager. That closes the connection and its response stream on every exit path, including exceptions.

The test should pin the new search behaviour. Searching "TEMIZ" should return exactly one result, on page 2. The note should contain the highlight markup with "TEMIZ" inside it at offset 10, which matches the ten-character lead-in that the snippet logic keeps before a hit. The existing "sürsün" expectations should stay unchanged.